In isNetworkConnected, the local that holds the ConnectivityManager is called "connec". That truncated name is unclear and matches the other vague local names being cleaned up across the project. It should get a descriptive name, and the method's behavior must not change at all.

Right now isNetworkConnected gets the connectivity service from the Context, casts it to ConnectivityManager, and stores it in a local named connec. It checks that local for null and then calls getAllNetworkInfo on it to loop over the NetworkInfo array. The abbreviation saves almost nothing, and it reads worse next to the names being fixed elsewhere, such as alarmManager in the alarm receiver. So I'll rename it to connectivityManager.

This is a rename and nothing else. The variable is a method local, so the only places to update are its declaration, the null check and the getAllNetworkInfo call. The cast, the null guard, the allInfo null check and the loop all stay as they are. There are no new edge cases. A compile and a quick check that isNetworkConnected returns the same result, connected or not, is enough. I'm deliberately not touching the deprecated getAllNetworkInfo call, because that would change behavior and belongs in a separate change.